The message list fragment hard-codes magic numbers: a page size of 30 when fetching messages, and the literal 16 as the refresh signal it sends to the info center activity after a message is read. These values should come from the project's shared definitions so paging and refresh behaviour stay consistent across screens and don't silently drift.

In getData, MsgListFragment calls ApiService.MsgList with CURRENT_PAGE, a literal 30 and the type. After a successful mark-as-read it notifies the host with InfoCenterActivity.sendHandlerMessage(16, null). Both numbers are unexplained. The 16 especially has to match whatever the activity's handler switches on, so a typo or a renumbering there would break refresh without any compile-time hint. I'll pull both from the shared Constant class in httputil: a large page size constant for the request and the refresh code under VIEW_REFRESH for the handler message. That way the fragment and the activity refer to one definition instead of duplicating literals.

I still need to confirm the existing constant values match today's behaviour. If the large page size isn't 30, the number of messages per page changes, and that affects when loading more stops. I also need to check that the refresh code equals what InfoCenterActivity's handler expects, and ideally switch the activity's case label to the same constant. A test should verify the request's page size and that a successful read triggers the activity's refresh path.